The main game canvas class has piled up clutter that makes it hard to read. There are locals that are declared and never used, loops and if-blocks that do nothing, casts that add nothing, and steps like adding 0 to a coordinate. Some comments and names also describe the bag's second array as item "counts" when it holds grades. I want the class cleaned up and the wording corrected so it reads the way it behaves. Game behaviour must not change in any way: the same frames, the same saves, the same menus and the same key handling.

The class does many jobs: the frame loop, saving and loading, the bag, menus, map loading and movement checks. Through all of it runs code that has no effect. In deleteRole and wrapText there are ints that are set and never read. Several methods declare an `Object` set to null, such as noEffect, noActor, transformed, unusedImage, result and obj, and never use it. The movement switch adds 0 to x, y, checkX and checkY. Some blocks are empty: an `if (settings[0] == 1) {}`, a loop over sceneRecord with no body, and a percent block whose local dies at once. Other forms are roundabout. The connecting state sleeps through `this.gameThread` when sleep is static. Some calls go through `((GameCanvas) this)` or `((Canvas) this)`. The code casts null to `Image[][]` and widens frameDelay to long by hand.

The naming bug matters more than the noise. bagGrades is passed to the menu as `colorIndexes`, and showItemMenu reads it as a grade that picks one of four grade names. Yet the init comment, the createMenu comment and the selection sort in the bag-sort handler call it a count (`minCount`). I will rename the sort variable to minGrade and fix those comments so nobody reads them as stack sizes. In the same spirit, showItemMenu copies grade into byte2 for no reason. It also keeps options as an `Object` and casts it to `String[]` at the Menu call, so I will type it as `String[]` up front. Overload resolution stays the same because the static type reaching Menu is still `String[]`. In the map label loader, a separate `index` counter moves in step with `i`, so `i` can do the job alone.

I am keeping this strictly to changes that preserve behaviour rather than restructuring anything. The constant STATE_99 and the case labels STATE_42 and STATE_12 name nothing beyond their numbers. I will write the literal values instead, which compiles to the same assignment and switch. Other modules such as Menu are getting the same treatment, with placeholder locals renamed or dropped, so this file should match.

Each removal needs a check that it really is dead. Thread.sleep through an instance reference was already the static call, so nothing changes there. The widening from int to long in the frame-cap comparison is implicit. The `(byte)(30 - 1)` cast gives 29 either way. When loading a save, the `i = 1` assignment goes; I still need to confirm that `i` is written again before any later read in that method. In the save path, the RoleEntry `entry` local can be declared without the null-initialised helper only if every read is preceded by an assignment inside the loop, otherwise the compiler will complain. The loading-bar block that set `percent` only declared a local, so removing it leaves the drawing untouched.

Dropping the Canvas import is only possible once no cast to Canvas remains. repaint and serviceRepaints are inherited through BaseCanvas, so I can call them directly. I should grep for any other Canvas reference before deleting the import. The blendColor doc comment and the returnStep comment get small wording fixes only. None of this affects Menu's API.

To test, I want to show that nothing moved. The class should compile with no new warnings about unused symbols. wrapText should still return the same lines for empty text, text with a newline and text longer than the width. Sorting the bag should still keep each grade paired with its item. Map loading should fill mapLabels and labelIds at the same positions. The item detail text should still show the grade line only for grades 1 to 4. The connecting state should still pause for about two seconds, and the frame cap should still hold at frameDelay.